The repository and converter tests (albums, attachments, synchronization cache, album conversion) each swap in a bare Application and then copy, by hand, the app's Realm startup: init, loading or creating the key, and setting the default configuration. These copies can drift from what the app really does. The tests should start the app the same way it starts in production, with no duplicated setup.

Each of these test classes has @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own class. A @Before method, setUpRealmAsAppDoes, then reproduces the startup by hand. It calls Realm.init, reads a key through RealmKeyChain.load from the default SharedPreferences, generates and saves one if none is stored, and sets a default RealmConfiguration with that encryption key and deleteRealmIfMigrationNeeded. The same block appears in four files. The override is the reason the copy has to exist at all. I could move the block into a shared base class or a JUnit rule, but that still leaves a second version of the startup living beside the real one.

Instead I'll drop the override and the @Before from all four classes. Robolectric will then instantiate the application declared in the manifest, and that application probably does this Realm setup in onCreate. I still need to confirm that, and to check that onCreate does nothing else that fails under Robolectric. Robolectric creates a fresh application for each test, so Realm setup still runs once per test, as the @Before did. The imports that only served the setup go too. The existing assertions stay as they are. Now they also pin down that repositories and AlbumConverter work against the configuration the real app builds.